The ODT export helpers (paragraph properties, text properties, meta, images, headers/footers, sections, comments, settings, inline content) each depend on a separate export context type, even though it only carries state that belongs to the ODT writer. We want them to work directly against the writer so the exporter has one object to reason about. ODT output must stay exactly the same.

Right now ParagraphPropertiesWriter stores an ExportContext, takes one in its constructor, and calls two static predicates on that class. ExportContext.isStandaloneHeading decides whether a paragraph counts for the exact-frame-height check when it isn't inside a Shape. ExportContext.isDefaultStyle gates whether resolveAttributes deep-clones the document's default paragraph properties. The same ExportContext dependency runs through OdfParagraphVisitor, TextPropertiesWriter, MetaWriter, ImageWriter, HeaderFooterVisitor, SectionExporter, CommentVisitor, DocumentPropertiesWriter2, SettingsWriter and InlineExporter. I'm moving all of them onto OdtWriter, which holds that state and the static helpers.

I could keep ExportContext as a thin alias or delegating subclass. That would leave two names for one concept, so I'm retyping every constructor and field in one pass, and every static call site too. The object that builds these helpers and StyleTracker's constructor probably need the same treatment, so I still need to check them. The change should not alter logic. The checks that matter are the frameHeightRule == 2 path for standalone headings and the default-style cloning in resolveAttributes and stripInheritedProps. A test should export documents with headings, framed paragraphs and default styles and confirm the ODT output is unchanged.